On the forgot-payment-password screen, submitting the request can crash when the stored personInfo exists but its userId or token is null. The screen should submit without crashing in that case, attaching userId and token only when both are actually present.

When ForPayPswActivity builds the request map, it checks that Application.getInstance().personInfo is non-null. It then calls isEmpty() on getUserId() and getToken() directly. If either of those returns null, which can probably happen for a partly filled or logged-out personInfo, the check throws a NullPointerException before the request is sent. The fix is to null-check each value before calling isEmpty(). I'm keeping the condition's structure, and it still only decides whether userId and token go into the map.

I'm deliberately not changing the behaviour the comment describes. Markers like "-1" and "0" are non-empty, so they will still be sent, and deciding whether they should be is a separate question. I could pull personInfo into a local variable to shorten the expression, but I'll keep the edit minimal. A test should cover four cases: a null userId with a valid token, a valid userId with a null token, both empty, and both set. Only the last case should put the two keys in the map, and none should throw.